In `VerifyMainActivity.showProgress`, the local variable holding the rotating progress dialog is named `mRotatingFragment`. The `m` prefix is this codebase's marker for member fields, as in `mSessionViewModel` and `mProgressLiveData`, so the name suggests the dialog is activity state when it is really looked up fresh on every update. The local should be renamed to an ordinary local name, with behaviour left exactly as it is.

Each time `mProgressLiveData` emits, the observer finds the existing `VerifyRotatingFragment` by its `TAG`. If none exists, it creates one with the update's tip and isCancel. It then either shows the dialog or dismisses it, and it dismisses an already-added instance before showing it again. The variable is local to the lambda, but its `m` prefix matches the member fields around it. A reader could assume the fragment is cached on the activity and look for a field that does not exist. I will rename it to `rotatingFragment` everywhere it appears in that block and nowhere else.

I am deliberately not collapsing the nullable `var` with a `null` initializer into a `val` with an elvis expression. That would be a separate refactor, and it could subtly change the smart-casting that lets `isAdded`, `show` and `dismissAllowingStateLoss` be called without `!!`. The existing comments about reuse and re-showing stay as they are. The local is scoped to the lambda, so nothing else in the file or project refers to it. No new test is needed. The existing show and hide behaviour, including reuse of the original tip and isCancel, should still hold once it compiles.